The stats timer task that periodically collects load and network-flow samples is noisier than it needs to be. A single shared long temporary is declared at the top of run() and reused across five unrelated branches, and two of the flow samples get a redundant cast to long. I want each sample to go straight into its collection so that run() reads plainly and is easier to review. Sampling behaviour must not change.

Today run() declares tempFlow up front. When extendedEnabled is positive, each non-null sample collection (rxFlowSamples, txFlowSamples, totalRxFlowSamples, totalTxFlowSamples, appFlowSamples) gets a value by first assigning the matching SampleConfig call to tempFlow and then adding tempFlow. The rx and tx calls are also cast to long. The temporary carries nothing between branches, so it only adds a mutable local that every branch overwrites. I will pass each sampler's result straight to add() and drop the local. This is the same tidy-up I am making in MainHandler and in ActivityLifecycleListener, so I am not adding a helper method here. The null checks, the basicEnabled and extendedEnabled guards, and the order of the samples all stay as they are.

Dropping the (long) casts is the step that needs care. It is only a no-op if sampleRxFlow and sampleTxFlow already return long, or something the collection's element type accepts directly. If they return a wider type, such as a double, the code will either fail to compile or change what gets stored. I still need to check those signatures and the declared element types of the GSDKSystem sample lists before I rely on this. A test should run the task with extendedEnabled set and then with it disabled. It should confirm that each non-null list gains exactly one value equal to what the sampler returns, and that null lists are skipped without error.